The tour summary repository no longer builds. It still calls the old getter-style tour id and uuid helpers on the tour entity and uses outdated argument names for the summary. It should use the current names and keep producing the same summaries: same id, name, uuid, and no display name.

Today `toTourSummary` builds a `TourSummary` from a `TourEntity`. It calls `getTourId()` and `getTourUuid()` and passes `id`, `title`, `uuid` and an explicit `displayName = null`. The entity helpers in the entities package are now exposed as `tourId` and `tourUuid` properties, and the summary's parameters are now `tourId`, `name` and `tourUuid`. So I switch the imports and the named arguments. Inside this extension, `tourId = tourId` reads the receiver's property on the right and names the parameter on the left. I could keep thin `getTourId` wrappers as aliases instead, but that leaves two names for one thing. The other callers, such as the remote tour accessor and the search fragment, move to the properties as well.

I stop passing `displayName` explicitly, so the constructor probably defaults it to null or no longer has it. That still needs checking, along with whether the existing comment about displayName is still accurate. A test should pin down that id, uuid and name carry over unchanged and that any display name stays null.